Entity lookup by UUID in the shadow weaver follow procedure can fail on a dedicated server. Its helper checks for a client-side level type that a server probably does not have. Server-side lookups should work without ever touching client-only types, so dedicated servers stay stable.

Both anonymous get(LevelAccessor, String) helpers start with `_world instanceof ClientLevel`. They stream `m_104735_()` on a match and `m_8583_()` for a ServerLevel. On a dedicated server, evaluating that instanceof probably forces ClientLevel to load. That class is likely absent there, and the surrounding try may not catch the resulting error.

I'll put `_world.m_5776_() &&` in front of each instanceof. I take `m_5776_` to be the client-side flag, since the other procedures use `!world.m_5776_()` to gate server logic. Short-circuiting means server code never evaluates the ClientLevel check and falls through to the ServerLevel branch. Client behaviour stays the same. Other procedures have the same pattern, including CskyProcedure's render-side guard, so they need the identical change. A test should run these lookups on a dedicated server and confirm the entity resolves with no class-loading failure.